The J2534 channel can only be opened once, inside its factory, so nothing can reopen the device after it has been closed. The bridge client already opens its device through a call of its own. The two backends should share one way of opening a device, and a second open on a device that is already open should do nothing. The generic IOCTLs are also sent with the wrong ids: "stop periodic" and "clear filters" clear other things. Clearing the receive buffer should be possible on its own, and a device reset should stop periodic messages, clear the filters and clear the receive buffer.

Today `J2534Channel` gets `deviceId` as a constructor value. The companion `open` loads the DLL through `LibraryLoader.load`, calls `PassThruOpen(null, id)` and passes the id into the constructor. Nothing on the instance can reopen the device. The interface is gaining `open()`, and `BridgeClient` is turning its inline `OPEN ${device.key}` into that method, so the channel needs a matching instance method. I am making `deviceId` a `@Volatile var` that starts at -1. `open()` runs under `lock`, returns early when `deviceId >= 0 && !closed`, and otherwise calls `PassThruOpen`. It throws `J2534Exception` with the error name on a nonzero status, then stores the id and clears `closed`. The factory then becomes `J2534Channel(lib, device).apply { open() }`. If that throws, the instance is never returned and no device was opened, so the old comment about having nothing to close still holds.

Edge cases matter here. A failed reopen leaves `deviceId` at its old value and `closed` unchanged, so a later call tries again instead of using a stale handle. The early return depends on `closed` really becoming true when the device is closed. The `close()` I can see only calls `disconnectChannel()`, so I still need to check where `closed` is set. Otherwise a reopen after close would do nothing. I am also replacing the library load with a direct `J2534Lib.load(device.dllPath)` and a `DLL-LOAD` log line. An `UnsatisfiedLinkError` still maps to code -1.

The IOCTL ids are off by one. `stopPeriodic` sends 8, `clearFilters` sends 9 and `resetDevice` sends 10. The interface describes stop-periodic as CLEAR_PERIODIC_MSGS and the new `clearRx` as CLEAR_RX_BUFFER. So the ids should be `clearRx` = 8, `stopPeriodic` = 9 and `clearFilters` = 10. `resetDevice` moves to an interface default that calls all three, so the channel drops its own override. The call behaves the same on both backends and needs no extra IOCTL.

Tests should check the id each method sends, using a fake `J2534Lib`. They should show that a second `open()` on an open device does not call `PassThruOpen` again, and that a failed `PassThruOpen` throws with the status code. Another file turns `isTransient` from an extension property into a function, so the import in this class and its call sites probably need a look.